Tapping the bottom container of a text-tag row does not reliably show the tooltip its action describes. A "tooltip" action should show its tooltip data and a "show_generic_tooltip" action its tooltip container, each anchored to the tapped view. Any other action should simply run.

The renderer already declares an `Interaction` whose `onTooltipContainerClicked(tag, view, container)` can show a generic tooltip. A matching `onTooltipActionClicked` is probably there too, and I need to confirm that. What is missing is a row holder that ties the tap on the bottom container to those callbacks. Other holders in the project route taps through the shared `SwitchClickListener`, each with its own integer case and its own argument order: 22 for single tags, 1 for generic sheets, 18 for timeline footers. I follow that pattern rather than writing a local lambda, so that all click routing stays in one place. I give this row case 21 and pass the action and the holder. The listener still needs a look: it must handle 21 by branching on the action type, calling back `showTooltip` or `showGenericTooltip` with the tapped view, and otherwise running the action.

The holder only forwards. It passes `action.actionType` as the tag and casts `actionData` with `as?`, so data of the wrong type reaches the callback as null instead of crashing. A null `interaction` makes both methods no-ops. `tagView` is kept on the holder for callers and is not used here. Tests should check three things. A "tooltip" action must reach `onTooltipActionClicked` with its `TooltipActionData` and the anchor. A "show_generic_tooltip" action must reach `onTooltipContainerClicked` with its `ZTooltipDataContainer`. Mismatched data must arrive as null. I also need to confirm that 21 does not collide with any other case.